The test for a select list, where a drag over the list and then a tap picks an option, sits in the page-jobs test class. It checks touch handling in the page engine, not page jobs, so anyone looking for coverage of select lists or touch dispatch will not find it where they expect. It should live with the other page-engine touch tests and check exactly what it checks today. The drag must not change the value; the later tap on the second option must return to the home page and set the city to 上海.

The select-list scenario lives in PageJobsTest with its own helpers. One is a drag that sends down, two moves and up along the middle of a region, from near its bottom to near its top, then settles. The other is an openApp that installs the sample, goes through WelcomActivity and DeskTopActivity, and builds the GaeaAndroid host. The scenario opens "web@welmerex", taps the "city" SelectView, drags over the first option list, and checks the value is still "北京". It then taps the lower half of the list and expects the home page back with "上海" selected. This covers how the engine tells a drag from a tap, so it belongs in PageEngineTest beside the other touch tests, such as the ImgPreview one.

PageEngineTest already has a tap that takes screen coordinates and settles afterwards, plus page(), paint() and probably an openApp of its own. I move the test there and add only the drag helper, unchanged in behaviour. I make it static because it uses no instance state. The old test called a tap that takes a view and a Rect_, which this class lacks. I could add that overload too, but the coordinate tap is enough. The city tap goes to the centre of its paintRect_. The option tap goes to x plus half the width and y plus three quarters of the height, which is the centre of the old lower-half rectangle. The touches therefore land on the same points as before.

One edge case is the drag. It starts two pixels above the bottom of the list and ends two pixels below the top, so it stays inside the list and spans most of its height. That should read as a drag, not a tap on the first option. The assertion that the value stays "北京" pins this down. Another is that list is captured before paint(), so its paintRect_ has to reflect the painted popup when drag and the second tap read it. That is why paint() comes before the Rect_ is built.

In PageJobsTest, I remove the test, its drag and openApp helpers, and the SelectView import. The back-key helper there still uses host, and openApp was what assigned it. I need to check whether any remaining test in that class still depends on host being set that way. MotionEvent, SystemClock and the activity imports there may now be unused as well. The moved test should still show that a drag does not commit a selection, and that a tap afterwards does commit one and closes the popup.